The dispute amount field and the amount parser still take the fee or limit range as the old project-specific pair type. Its elements are read through `U`/`V` in one place and `first`/`second` in another. Meanwhile, callers such as the account selection screen and the trade screen now pass the range around as a standard `kotlin.Pair`. The dispute code has to accept and read that same pair type so that range validation and the range shown in the supporting text keep working. The payment screen renderer reference also needs to resolve to the class in the `app.payment` package.

Right now `parseAmount` takes its range as a `Pair2` and compares the parsed amount against `range.first` and `range.second`. It accepts the amount only when it falls inside the inclusive bounds, or when there is no range. The supporting-text block in the amount field reads the same kind of range through fields `U` and `V`, casts them to `app.money.Money`, and builds either the outside-limits label joined with " · " or just the range label. Other code that produces and stores this range, like `localeConfig.getFeeLimits()` and `TradeScreen.pair`, is switching to `kotlin.Pair`. So this file has to follow, or the calls will stop compiling.

I'll change the parameter to `kotlin.Pair` and read its elements through `getFirst()`/`getSecond()`. The pair is raw, so each element needs an explicit cast to `Money` before `compareTo`. That is the cost of not carrying generics here. I'm not adding a wrapper type, because having one pair type everywhere is the whole point. The comparisons stay exactly as they are, `>= 0` on the lower bound and `<= 0` on the upper, so amounts equal to a bound are still accepted. A null range still skips the check. If a non-`Money` value is ever put into the pair, the cast will throw, so I should check what every caller passes in. I also want to fully qualify `app.payment.PaymentScreenRenderer` so the renderer name resolves to the class in that package.

For tests, I want `parseAmount` to accept values exactly at min and at max and reject values just outside either end. With a null range it should accept any valid positive amount. The supporting text should show the outside-limits prefix only when the input is non-empty and invalid.